The request-trace fields have been renamed so that each name says what it measures: enqueue time, delay wait, request and response parse times, and per-stage request and response info. The server-call interceptor still writes to the old names, so it no longer compiles against the trace and does not report its timings. It needs to record the same measurements under the new names, so that traces stay complete and consistent across the call path.

Today the interceptor does four things with the trace when it is non-null. It stamps a wall-clock time on entry to callServerStartTime. It times the response conversion with uptime readings in convertStartTime and convertEndTime. It puts the elapsed uptime since entry, keyed "CallServerInterceptor", into requestStageDurations and later into responseStageDurations. The trace now names these callServerInterceptTime, responseParseStartTime, responseParseEndTime, requestInfo and responseInfo. So this is a straight rename. The clock sources stay as they are: System.currentTimeMillis for the intercept time and SystemClock.uptimeMillis for the rest. The map keys and the null guards also stay. I am deliberately not changing which clock each field uses. Mixing wall-clock and uptime is odd, but consumers probably compare these values as they are today.

RequestCall and ServiceInvocationHandler move to the new names in the same pass, for example enqueueTime, delayWait, the requestParse times and serviceMethod.trace. Anything that reads these fields, such as reporters or serializers, still needs a look so that nothing refers to the old names. I should also check that requestInfo and responseInfo are still maps holding Long durations. A test should run a call through the interceptor with a trace attached and check three things: that both maps hold a "CallServerInterceptor" entry, that the parse end time is not before the parse start time, and that a null trace is still tolerated.